The client-configuration flows are written against opaque flow and collector types with unclear one-letter methods. Several provider members also share one element type, so their values can be mixed up without a type error. Each flag and URL should be a standard Kotlin coroutines Flow of its own distinct type, which keeps this code readable and type-safe.

Right now FlagFlow wraps an upstream typed as g1_2 and implements g_2<TranscodingEnabled>. Its b method hands the collector, wrapped in FlagFlowCollector, to upstream.b. I'm moving every flow in this package to kotlinx.coroutines Flow and FlowCollector, with collect and emit in place of b and a. The upstream becomes Flow<ClientConfigurationResponse>. That makes it explicit that each of these flows maps one configuration response to one value. Repeated values pass straight through; nothing is deduplicated.

I'm also changing the element type from TranscodingEnabled to ClientTranscodingEnabled, so it lines up with the provider's transcodingEnabled member. FlagFlowCollector has to move in step, because it builds that value from enableClientTranscoding. UrlFlow, FlagFlowTwo, SentryEnabledFlow and DevicesFlow get the same mechanical conversion, and the provider interface gets distinct types per flag. Any remaining callers of the old b/a names or of TranscodingEnabled probably still need a look.

A test should check two things: one ClientTranscodingEnabled is emitted per upstream response, and duplicate values still come through.